The lambda classes in the app, SearchLambda among them, return an unclearly named singleton, S6.o_2.a, as their "no result" value. They should return Kotlin's standard Unit value instead, so the code is readable and callers get the value they expect from a Unit-returning function.

In SearchLambda, both branches of the switch end by returning o_2.a. The first branch sets timezoneViewModel.searchQuery and calls search with the context and query string. The default branch casts the argument to the LazyColumn scope and registers the timezone items through scope.c. The S6.o_2 import is there only to supply that return value. The value almost certainly plays the role of Unit, but its name says nothing. So I'll return Unit.INSTANCE directly and drop the import. Keeping a local alias would just move the unclear name somewhere else.

The same swap applies to the other lambda and composable classes that end with S6.o_2.a: constraint lambdas, the hour selector, tab layout measuring and several screen bodies. Each needs a kotlin.Unit import. Before switching, I need to check whether any code compares a returned value to o_2.a by reference. If o_2.a is not the same object as Unit.INSTANCE, that comparison would quietly start failing. A test should call each branch of SearchLambda and check that it returns Unit.INSTANCE. It should also check that the side effects do not change: the query is stored, search runs, and the item count passed to scope.c still matches timezones.size().